The documents screen can leave activity-recognition receivers registered after it is paused, so they pile up across resumes. Also, when "other" is chosen and the document name is empty, the toast appears but focus lands on the wrong field. A paused screen should hold no receiver, and focus should go to the name field.

In onResume I create a fresh ActivityRecognitionReceiver and then call unregisterReceiver on that same new object. It was never registered, so the call always throws and the catch branch registers it. Any receiver from an earlier resume is never unregistered here. If a resume comes while one is still registered, the old one is orphaned, and onPause probably only releases the latest one, which still needs a look. The fix is to keep a reference to the current receiver before replacing it and unregister that one. On the first resume, or after onPause has already released it, the call throws and the catch branch still registers the new receiver. I keep that try/catch shape and do not redesign the lifecycle.

The test opens a row, pauses the screen, and counts registered ActivityRecognitionReceiver instances. It should see exactly two: the main screen's and the load details screen's beneath it, with none left from this screen. Separately, the empty-name check calls requestFocus on edtOther when it should call it on edtDocType, the field it is validating.